Two problems affect both the free exams and the practice tests. Audio questions misbehave. Each tap on play builds a new player and never releases the old one. A clip can start at the offset where a different clip was paused. A clip whose server cannot be reached can break the exam page. Separately, answers saved on the device stop loading at the first unanswered question. Clips should resume only from their own pause point, and resuming should lose no saved answers or flags.

The test base this work lives in can only drive exams and tests from server-side seed data. It cannot stage either problem, so I first need two helpers. One writes the seed user's answers for an exam into ExamStore the way the pages save them, with an unanswered question simply lacking selected_answer. The other turns chosen seed questions, in the "questions" or "tm_questions" table, into "Audio" questions. Each gets an audio_name URL under /media/. ShadowMediaPlayer learns a one-minute MediaInfo for every URL except the last, which points at an unreachable address and is registered to throw an IOException. That lets one test cover normal playback and the failure path.

In the adapter, the loop that reads saved answers calls getString("selected_answer"). That throws JSONException on an unanswered entry, and the catch sits outside the loop, so every later answer and flag is dropped. Switching to optString with a null default keeps the loop going. For audio, audioPosition is shared across clips. I'll keep the URL it belongs to, reset the position to 0 when the clip changes, and release the previous player before creating a new one. When MediaPlayer.create returns null, I'll leave an idle player in its place and show play again rather than pause.

The tests should pin down these behaviours on both sides, ExamPagerAdapter and ExamQuestionAdapter. After a pause and replay, the first player is in END and the new one sits at 5000 ms. A different clip starts at 0. The unreachable clip leaves play visible and the activity not finishing. A saved answer after an unanswered question is checked, and its flag reads "1". The same fixes probably need mirroring in ExamPagerAdapter, which still needs a look.